In PanelBusinessItem, the local flag in isEdit and isShow is named bRet, a Hungarian-style name that reads poorly and does not fit the rest of the code. Give it a plain descriptive name so the two methods are easier to read, with no change in behaviour.

Both isEdit and isShow follow the same pattern. Each reads a status string from this.item and keeps a local boolean named bRet that starts false. It logs at info level and returns false when the string is null, becomes true only when the value equals "1", and returns false for anything else. The logic matches the Javadoc. Only the name is at fault: the "b" type prefix adds nothing in Java and "Ret" is vague.

I am renaming bRet to result in both methods and nothing else. The control flow could be collapsed to a direct return of "1".equals(status) after the null check. I am leaving that alone to keep this a pure rename with no risk of changing the null-logging path. The variable is local, so no callers are affected. Existing tests for null, "1" and other values should still pass unchanged.